The generated frame dispatch in Web$frame has grown several one-shot local variables that only hold a value for the next call. Examples are the first menu item list with its position signature, the AdMob app-id symbol, the FontBold symbol and the popup-menu symbol used for the Target setter. This noise makes the near-duplicate REPL and non-REPL cases harder to compare, and it keeps an import alive only for a type annotation. I want these cases tidied so each call reads uniformly, with no change to which component methods or property setters run, their order, or their arguments.

Several cases in Web$frame's apply method set up menu items and form properties by calling runtime.callComponentMethod or runtime.setAndCoerceProperty$Ex. In cases 26 and 27, the first item is built into a local Pair called homeItem, and its signature goes into a PairWithPosition called position. The second and third items pass LList.list3 and the Web.SIG_* constant straight into the call. Cases 32 and 33 do the same with shareItem for the popup menu. So the first call in each block looks unlike its two siblings for no reason, and a reader has to check that homeItem and position are not reused later. They are not.

The same thing happens with single-use symbols. admobAppId is read once for the AdMob property. fontBoldProperty is read once in both Button1 blocks. popupMenu in cases 73 and 74 feeds only the return expression. Each of these locals holds a static Web field that is read once, so inlining the field reference changes nothing about evaluation. Java evaluates arguments left to right. The list is built before the signature constant is read, which is the same order the temporaries produced.

I am deliberately not inlining locals that really are shared. bottomNav, addItem, popupMenu and addItemWithIcon are each used in three consecutive calls in the menu cases, so they stay. textType in the form-properties case is reused for AppName and probably more setters. booleanType and marginProperty, and the textType in the button cases, also stay as they are. The bold local stays too. The existing comment about on being reused for HighQuality and ShowListsAsJson describes a sharing that should not be disturbed, so I leave on alone as well. The aim is to remove only temporaries with exactly one read, not to flatten everything.

When position and the two shareItem/homeItem locals go away, nothing in the file should still refer to PairWithPosition. That lets the gnu.lists.PairWithPosition import go. I still need to search the rest of the file for any other use of that type before dropping the import. The Web.SIG_* fields keep their declared type in Web and are unaffected. Pair stays imported because I assume other code in the file uses it. I should confirm this so I don't leave an unused import or remove a needed one.

The edge case to watch is shadowing and duplicate names across switch cases. Each affected case uses its own braced block, so removing a local in one block cannot collide with a same-named variable elsewhere. In cases 73 and 74, the arrangement lookup must still run before the setter call. It does, because arrangement remains a separate statement. Returned values are unchanged: each case still returns the result of the same final call.

A test should pin down behaviour, not form. Invoking the apply entry for cases 26, 27, 32 and 33 should issue the same three component-method calls in the same order. Those calls should carry the same item lists and the same signature constants, which a recording stub of runtime could check. The property cases should likewise set AccentColor, AdMob app id, FontBold and Target with the same values and type symbols as before. The file should also compile cleanly with the import gone.